The adapter behind the notes list and the note search results has a generic name, ItemListAdapter, even though it only ever holds and binds Note objects. That hides what it is for. It should be named after notes, and every place that uses it should follow.

In DialogActionListener, case 1 casts this.first to Note and this.second to ItemListAdapter. When the note's lock is not empty, it reads the adapter's longClickListener. The adapter's own comment says its raw items list is cast to Note on bind, so any other type throws a ClassCastException. It is a note adapter in everything but its name. I am renaming the class to NoteListAdapter rather than making it generic over item types, because nothing uses it for anything other than notes. Renaming the type also leaves the behavior the same.

In this file only the import and the cast change. I am keeping the local variable name itemListAdapter to keep the edit small. The rest has to move together: the class and its constructor, the fields and locals in NotesActivityWisdom and SearchNotesActivityWisdom, ObserverFunction, LiveDataObserver, and the javadoc in ItemSelectionListener and ItemLongClickListener. I still need to look for any reflective or string references to the old name. A clean compile plus a check that long-clicking a locked note still reaches longClickListener should be enough to confirm it.